The app helper object no longer builds. Other parts of the project have been reorganized: constants and config values moved to a new home under different names, the encryption utilities and the shared cookie store accessor were renamed, the keep-alive strategy class moved, a config lookup now returns a nullable string, and the cookie store now needs a non-null context. The Firebase SDK also no longer offers the old way of reporting the current screen. The helper should compile against the current project and SDK and keep its behaviour: tracking, screen reporting, cookie syncing, value encryption and the cache directory.

This helper object still calls APIs that have moved or changed shape elsewhere, so the whole file fails to compile. The breakages fall into a few groups. Some are plain renames: the constants holder used for the tracking label, the cipher IV and the cache directory name; the encryption helpers for key derivation and byte/string conversion; the accessor for the shared cookie store; and the keep-alive strategy passed to the `DefaultHttpClient`. Others come from nullability: `ShopUtils.lookupString` now returns a nullable string, and the `CookieStore2` constructor wants a non-null `Context`. The last is the Firebase call, which cannot compile against the current SDK.

For the renames I point each call at its current home: `AppConfig.brand` where `AppConstants.label` was read, `AppConfig.key` for the IV, `AppConfig.storeSuffix` for the cache folder name, `NetworkManager2.getCookieStore()` for the cookie list, `EncryptionUtils.getUserDataKey`, `hexToBytes` and `bytesToHex` for the crypto helpers, and `com.solretix.util.DeviceInfoService` for the keep-alive strategy. The `label` locals in the tracking methods are assigned and never read. I leave them alone, because removing them is a separate cleanup. What I do need to check is that the new helpers really are drop-in replacements. If the old encode and decode used a different text format than hex, values that were already persisted would stop decrypting after the update. The round-trip inside a single release still works either way, but that point deserves a look before shipping.

The nullable lookups feed straight into `.split`. I assert non-null with `!!` instead of adding a fallback, which keeps the current assumption that the `Shop` config keys `cartCountUpdateURL` and `external_url_domain` exist. In `isExternalUrlDomain` the call sits inside a `try`, so a missing key probably ends up in its catch path. In `isShopCartBadgeUrl` there is no `try` around it, so a missing key would throw there. I should confirm those keys are always configured. In the cookie sync loop, `context` is nullable at the call site, and I assert it the same way to satisfy `CookieStore2`. A null context there would now fail right away instead of further down.

For screen reporting, the replacement the SDK supports is logging a `SCREEN_VIEW` event with `SCREEN_NAME` and `SCREEN_CLASS` parameters. I build a bundle holding `firebaseNodeDestination` and the activity's simple class name, which carries the same two values the old call passed. I write `android.os.Bundle` fully qualified, probably because the file doesn't import it, and that keeps the imports unchanged. The surrounding condition that decides whether to report at all stays as it is.

`getOrCreateCacheDir` keeps its existing fallback to `context.cacheDir` when it can't create the directory. Only the folder name changes to the value from the new config source. If that value differs from the old one, existing cached files sit in a different directory. That is harmless, but worth knowing.

Tests should cover the following. An encrypt then decrypt round-trip through `encryptValue` and `decryptValue` returns the input. The screen-view path logs an event whose parameters carry the destination and the class name. `isShopCartBadgeUrl` and `isExternalUrlDomain` still match configured comma-separated entries. The cache directory resolves under the base directory using the configured suffix. The cookie reset path reads its cookies from the renamed store accessor.